The full-screen video ad adapter decodes its event names and error strings through a `Codec` class in a `codec` package. Other adapters in the same module, such as the native, splash-load and splash-interaction ones, use a differently packaged `stringdecoder.Codec`. Having two decoder entry points makes the adapters inconsistent and harder to maintain. If one of them is moved or dropped, the build breaks. All ad adapters, including this one, should go through the single shared byte-string decoding helper the rest of the module uses. The strings reported and passed to listeners must not change.

Today `TtFullScreenVideoAdapter` imports `codec.Codec` and calls `Codec.decode` with two byte arrays each time it needs a string. The calls are spread across the adapter. `loadAd` uses one for the error passed to `listener.onError(5200, ...)` when `AdConfigManager.getInstance().getAdManager()` is null. The load-failure path uses it for the first two arguments to `reportEvent`. The interaction listener uses it for the first two `reportEvent` arguments in `onAdShow`, `onAdVideoBarClick`, `onVideoComplete` and the close and skip callbacks. The decoded values are only event identifiers and messages. The surrounding control flow does not depend on them beyond passing them along.

The trouble is that this adapter is the odd one out. The splash listeners import `stringdecoder.Codec`, and `NativeAdAdapter` calls `stringdecoder.Codec.decode` fully qualified. That gives at least two decoder classes living in different packages for the same job. The module is being consolidated onto one helper, `buildinfo.ByteStringHelper`, which exposes the same `decode(byte[], byte[])` shape. Probably the older `Codec` classes go away, so every caller has to move at once or the build breaks.

I could leave a forwarding `Codec` in the `codec` package that delegates to the new helper. That would let this file stay untouched. However, it keeps a second name alive for the same behaviour, which is exactly what the consolidation tries to remove. I could also fully qualify the new class at each call site, the way `NativeAdAdapter` did with the old one. Swapping the single import and using the short name `ByteStringHelper` keeps each call readable, and it matches how the splash listeners are being updated. So I replace the import and rename each call. I change nothing else: the byte-array arguments, the `5200` error code, the `markEvent`/`markError`/`markProgress` calls, the listener invocations and the `AdManager.getInstance().loadAd` reload in the close callback all stay as they are.

The main risk is behavioural drift. This only works if `ByteStringHelper.decode` produces exactly what `codec.Codec.decode` did for the same arguments. Otherwise the reported event names or error messages silently change. I still need to check that the two implementations agree, including how they handle zero-length input, since every call here is made with a fixed argument pair. I also need to catch any reference to `Codec` in this file that isn't imported, such as a fully qualified use. That would keep compiling only as long as the old class exists.

Beyond this file, the splash load and interaction listeners and `NativeAdAdapter` move to the same helper. Other adapters that reach for either `Codec` probably need the same treatment. Once nothing references `codec.Codec` or `stringdecoder.Codec`, those classes can probably be deleted. A project-wide search for both names should confirm nothing else depends on them before removal.

For tests, the useful guarantee is equivalence. For the argument pairs this adapter uses, the new helper should return the same strings the old decoder returned. I would also exercise `loadAd` with a null ad manager and check that `onError` receives 5200 and the expected message. Driving the interaction callbacks should show that `reportEvent` still gets the same pair of identifiers for show, bar click, complete, close and skip. Finally, the module should compile with the old decoder classes removed, which proves no caller was missed.